Some subject records in the new-subjects list come back with no demand info attached. The row code assumes it is always there, so those rows can fail once demand fields are read. Such rows should still render: no deadline text, other fields blank.

Right now the row binding casts commonMultiBeans.get(position) to SubjectReturnBean and takes getDemandInfo() as is. When it is null, the deadline path only survives because its NullPointerException lands in the try/catch, which leaves minDeadline empty. That leans on an exception for normal data. Anything that reads demandInfo outside that try probably throws. I still need to check the rest of the binding to see which reads there are.

Rather than add a null check before every getter, I fall back to a fresh DemandInfoBean when getDemandInfo() returns null. Then demandInfo is never null, and each read gets the bean's default, probably null or empty. The deadline still ends up empty, because TimeUtils.strLong probably fails on a null deadline and the catch handles it. I'll update the comment to describe that case instead of a null demandInfo. A test should bind a record with no demand info, in both the "已截止" state and an open state, and check that the row renders with an empty, hidden deadline and no crash.